The block-number parameter of efetuarAtualizacao goes by a different name in each DownloadRegistros subclass: blco, numeroBlocoDaVersao, blocoARVersao, and even tamanhoDeItem, which is misleading. Give it one clear, consistent name everywhere, javadoc included, so readers can see it is the block index.

In ARLaminaXProdutos, efetuarAtualizacao takes the version plus an int called blco. The javadoc also says "block blco". The value goes straight into DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao, so it is the block number being fetched. The name is a typo of "bloco", and it is repeated across several sibling classes. ARDadosLaminas and AREmpresas use numeroBlocoDaVersao, ARStatusAtendimento uses blocoARVersao, and ARLayoutPedido uses tamanhoDeItem, which suggests an item size and actively misleads.

I'm settling on "bloco" in every override. It is short and matches the service method's wording. numeroBlocoDaVersao would also be accurate, but it is wordier and used in only two places. This is a pure rename: Java overrides don't depend on parameter names, so callers and behaviour stay the same. Each rename must also reach the call site and any javadoc mention in the same method. The abstract declaration in DownloadRegistros probably deserves the same name, but I still need to check it. Compiling is the real test. A grep for the old names should come back empty.